The register identify-information screen still matches response messages against the old `mobile.banking.domain.state.MessageType` values. Message types now come from `app.register.navigation` as `ErrorType` and `SuccessType` singletons. The screen has to match those so that error messages are still shown and a successful response still moves on to the address step when it is allowed.

In `EvrabexIdentifyInformationRoute`, the screen reads `message?.response` and switches on `messageType`. For `MessageType.Error` it calls `ShowErrorMessage` with `uiComponentType` and the message text. For `MessageType.Success` it navigates to the address screen only when `viewState?.isAllowedToContinue == true`. If the view state is null, that counts as not allowed, so the success message only gets cleared. The message types now live in `app.register.navigation` as `ErrorType` and `SuccessType`, each reached through `INSTANCE`. The screen has to compare against those, the same way the notebook list, search and fingerprint routes do.

I'll swap the two branch conditions for `ErrorType.INSTANCE` and `SuccessType.INSTANCE`. I'll also replace the old `MessageType` import with the two new ones and keep the branch bodies as they are. Using `INSTANCE` directly keeps this screen consistent with the other routes, so I won't add a local alias. I still need to check that the remaining branch still clears other message types. A test should confirm three things: an error response shows the error, a success response with `isAllowedToContinue` true navigates, and a success response with a null or false view state clears without navigating.